The network request and listener classes that the dashboard uses have names that do not say what they are for. A version check is built with `LoginRequest`, the plans list uses `AccountRequest`, and the golden-users fetch uses `LoginRequest4` together with `UserListResponseListener2`. Someone reading the dashboard code, or `ApiClient.login`, cannot tell these near-identical classes apart or see which endpoint each one serves. Each class should carry a name that matches its purpose. Call sites, doc comments and helper types should use the new names. Runtime behaviour must stay exactly as it is.

Today the dashboard activity sends three credential-carrying POSTs, each to its own URL built with UrlBuilder: "update.php", "getGoldenUsers.php" and "plans.php". It builds them from classes named LoginRequest, LoginRequest4 and AccountRequest. All three take an ApiClient, a method, a url, success and error listeners, a username and a password. The doc comments call one of them a "Login call" and describe another as identical to it apart from the url. In practice none of these three dashboard calls is a login. The real login in ApiClient.login also goes through LoginRequest4, a generic form post. The numbered suffixes and the reused "Login" prefix hide what each class serves.

I want names that describe the call rather than its shape. LoginRequest becomes VersionCheckRequest, since its only use here is the update.php check whose result goes to VersionCheckResponseHandler. AccountRequest becomes PlansRequest. LoginRequest4 becomes CredentialsRequest, because it is shared by login.php and getGoldenUsers.php, so a name tied to either endpoint would mislead. UserListResponseListener2 becomes GoldenUsersResponseListener. Its helper type token UserListType follows it as GoldenUserListType. I could have merged the near-duplicate request classes into one, since they appear to differ only in where they are used. That would change more than naming, though, and I would first need to confirm they really send the same fields and headers. So I am keeping this to renames.

Other places have to follow. The imports and constructor calls in the dashboard activity, ApiClient.login, and the cross-references in doc comments all need updating. That covers ListResponseListener's comment and the comment on the plans class that points at its sibling. In the same sweep I am renaming LoginRequest3 to DeleteAccountRequest where DeleteAccountConfirmListener uses it. In ApiClient, JsonStatusListenerD is replaced at its two call sites, by TicketReplyResponseListener for tickets and JsonStatusListener for seen. JsonStatusListener may already exist, so before pointing seen at it I should check that it parses the same way. Anything else referring to the old names still needs a search across the project.

Constructor signatures, URLs, retry policies and listener wiring all stay as they are. A test should pin down behaviour: each request still posts the same username and password fields to its endpoint. The golden-users listener should still call onError with "msg" when the ok check fails, and otherwise return a parsed List of User from "data".